The camera code still sends every log call through the `app.trace.Logger2` facade: flashlight toggling, auto white balance, focus mode and preview fps selection, and frame capture. The rest of the tracing setup is moving to `app.trace.Logger`, so these classes should log through it as well. Until they do, camera diagnostics go down a different path from everything else, and `Logger2` cannot be retired. The log tags, messages, levels and camera behaviour must all stay exactly as they are today. Only the logging entry point should change.

This `CameraController` in `app.camera` imports `app.trace.Logger2` and calls `Logger2.info`, `Logger2.error` and `Logger2.debug` throughout. In `setAutoWhiteBalance` it logs the requested mode and the failure path. In `setFlashLight` it logs entry, the uninitialized-camera case with `captureId`, torch on or off, any exception message, and the exit. In the capture-parameter method it logs a null focus-mode list, the chosen fps range or the fall back to `setPreviewFrameRate(30)`, a debug line with the range and model, and, on exception, the error followed by every `;`-separated entry of `param.flatten()`, one per line.

The need is consolidation. The tracing API is `app.trace.Logger`, and `Logger2` is the name I want to stop depending on. The call sites already use `Logger2` as a plain static facade with a tag and message string for `info`, `error` and `debug`. So the work here is to change the import and the class name at each call and leave everything else alone. Before I rely on that, I still need to check that `Logger` has static `info`, `error` and `debug` methods taking `(String, String)`. If it doesn't, this becomes a larger job.

I could instead make `Logger2` delegate to `Logger` and leave the camera code as it is, or add a wrapper for the camera package. Either one keeps the second name alive, and getting rid of that name is the point. A direct rename also keeps each file's meaning obvious to readers, so I'll change the references rather than add another layer.

Nothing else in the methods should move. The lock handling stays the same. `cameraLock.lock()` is taken before the `try` and released in `finally`, and the early `return -1` for a null camera still goes through that `finally`. The model check for "XT910" and "XT928" still forces 5000 to 20000. The messages stay byte-for-byte, including the odd "openAutoWhiteBalance" wording inside `setAutoWhiteBalance` and the `"\n"` appended in the `[ERR]` line, so anyone grepping existing logs finds the same text. One subtlety to check is whether `Logger` applies its own level filtering or tag prefixing differently from `Logger2`. The `debug` fps line is the one most likely to be affected. I'll confirm that in the `Logger` source rather than assume the two behave the same.

This isn't limited to one file. `CameraHelper`, the other `CameraController` that uses the "hme_engine_java[CamB]" tag, and `SurfaceTextureCapture` all make the same kind of `Logger2` calls and need the same treatment. That includes `SurfaceTextureCapture`'s constructor messages and its sleep-interruption error. After that I'll search the whole project for any remaining `Logger2` import or call. A stray one would still compile as long as `Logger2` exists, but it would quietly undercut the goal. A clean build with no `Logger2` references is the first thing to check.

For tests, a plain compile covers most of the risk. Beyond that, I'd capture what `Logger` emits and drive `setFlashLight` with a null camera. That should return -1, log the "Camera not initialized" error with the capture id, and leave the lock unheld afterwards. Driving the flashlight path with a mock camera whose `setParameters` throws should log "Failed to OpenFlashLight" and return -1. For the capture-parameter method, a failing `setParameters` should produce the `[ERR]` line plus one error line per flattened parameter, all arriving through `Logger`.